The web UI graph test builds a navigation graph that contains only the nested web view graph. When the inverter web page reports a connection issue that asks for a reboot, the pilot has no reboot destination to navigate to. The test graph should also include the reconnection flow, and a test should show that the web UI's reboot notice lands the controller on the Reboot screen.

Right now the test's root graph builder gets one thing: the web view nested graph, registered through f6.b6_2.a with a WebViewEntryRoute and the webviewNestedNavGraph lambda. Then it is flushed and built. The bridge's OnInverterConnectionIssue("Reboot", ...) callback probably tries to navigate to the Reboot route from the reconnection flow. That route isn't in the graph, so the navigation fails or the test never covers it. The fix is to also register the reconnection nav graph on the same rootBuilder, before flush. I call NavigationReconnectionKt.reconnectionNavGraph with the wrapped controller and the same lambda class the app probably passes, NavigationReconnectionKt$reconnectionNavGraph$1$1$2. That way the test graph matches production wiring, and I don't have to stub a fake Reboot destination.

The new test calls connectAndShowTheGraph, fires the bridge callback with "Reboot" and a settings path, and idles the main looper for one second so the navigation runs. It then asserts isAt(Reboot.class). The failure message is the current destination, so a wrong landing spot is easy to read. Existing tests should keep working, because adding destinations doesn't change the start route.